The crash handler does not compile against the project's current dependencies. It calls a Kotlin text helper through an internal facade class. It reads a charset from a constant that no longer resolves. On process kill, it notifies a plugin object that is no longer the analytics entry point. The build must pass, and the crash path must still write the log and report the kill to analytics.

The handler's report builder trims the date header with StringsKt__IndentKt.trimIndent. That is an internal multifile part class, and Java callers are not meant to rely on it, so I switch to the public StringsKt facade. The write path takes its charset from TextCharsets.DEFAULT, which no longer resolves. I use kotlin.text.Charsets.UTF_8 instead, which also makes the log encoding explicit rather than depending on whatever default was meant. Before the process is killed, the handler calls PluginImpl.INSTANCE.onProcessKill(context). The analytics shutdown hook now lives in AnalyticsInitializer, which exposes a static INSTANCE and an onProcessKill(Context) that wraps MobclickAgent.onKillProcess in a try/catch, so I call that directly. I don't add a new wrapper.

The sibling code is being aligned the same way. ThirdModuleManger calls AnalyticsInitializer.INSTANCE.init and PushHandler.INSTANCE.init. AnalyticsInitializer uses kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of the old helper types. AppConstants now exposes its singleton as instance. Any other callers of PluginImpl, TextCharsets or AppConstants.INSTANCE probably need the same treatment, so they still need a look. A test should cover three things: a crash writes a UTF-8 log whose header is trimmed, the restart intent still fires, and onProcessKill reaches analytics before killProcess.